The activity code is cluttered with explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(ImageView) searchView.findViewById(...)`. These casts are redundant because view lookups can infer their return type from the assignment target, and lint flags them. The cleanup should drop them so the code reads cleaner and stays consistent with the rest of the app, with no change in behaviour.

In `onCreate`, this activity assigns `listView`, `progressBar`, `calendarImage`, `refreshImage` and `editText` through `findViewById` with explicit casts. In the search menu setup, it casts the result of `searchView.findViewById(...)` for the search button to `ImageView`. Since `findViewById` is probably the generic `<T extends View> T` form in the API level and support library this project builds against, the target type is inferred, so each cast only adds noise. I'll still confirm the compile level. I'll remove the casts and keep the lookups, ids and field types. The `(SearchView) MenuItemCompat.getActionView(item)` cast stays, because `getActionView` returns a plain `View`, not a generic type.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Other screens use the same pattern, so I'll clean up `MainActivity`, `ExchangeActivity` and `CurrencyAdapter` the same way for consistency. No new test is needed. Compiling and running the existing screens is enough, because the type checking is unchanged.